The settings tests cover the account, language, password and cache screens, but nothing checks changing the account's email address. That flow has two steps. First the user proves the current address by solving a captcha and entering a mailed code. Then the user enters a new address, gets a code sent to it, and submits. A regression in either step, or in checking the new address, would go unnoticed.

I want an end-to-end test against the stub server. It should show that a malformed new address cannot request a code, and that a valid one ends up as the user's stored email.

SettingsTest already drives screens for real. It opens settings, clicks rows, opens the next activity through Screens.open, and waits on conditions with settle. I'll follow that pattern. The route is: the account row, then AccountScreen, then the email input on its EditFormBinding, which should start SetEmailScreen. I'll assert the started component's class name before opening it, so a wrong route fails clearly rather than with a cast error.

The awkward part is the mailed code, which happens twice. Each request seems to show an EmailCodeDialog fragment that first loads a captcha. So I'll write a small helper that takes the screen and an email. It idles the main looper so the fragment is attached, then takes the last EmailCodeDialog in the fragment manager, since an earlier one may still be listed after the first step. It waits until the dialog's progress bar is GONE, types the stub server's lastCaptchaText into urlInput, and clicks statusText, which seems to confirm the dialog though the name is unclear. It then waits until the server's book has a latestCode for that email and returns it. Reading the captcha and code from StubServer state, inside synchronized(state), is better than stubbing the dialog out. It runs the real request path, and the server's book is shared with its request threads. I still need to check that the book exposes lastCaptchaText and latestCode(email). If it doesn't, the stub server has to record them.

For step one I request a code for bob@example.com, enter it in mNameInput, and submit. I then settle until viewModel.attemptCount reaches 2, which seems to be how the screen marks the move to step two. For step two, ptPhoneNumber takes the new address and tvSMSCodeButton requests its code. These binding names are unclear next to what they hold, so I'll keep my comments plain about what each step does.

The checks that matter come next. "bob2@example" has no domain suffix, and with it tvSMSCodeButton must be disabled. "bob2@example.com" must enable it. The button state may update after a short delay, so I settle a fixed 500 ms before each assertion rather than reading it right away. After the second code is submitted, the screen should finish, and MainViewModel.viewModel.userBeanState must report the new email. That last assertion shows the address was actually bound, not just that the screen closed. The test needs imports for View, FragmentActivity, SetEmailScreen, EmailCodeDialog and ActivitySetEmailBinding.